Under Robolectric, scrolls that a real phone's frames would carry forward never move. A pager told by a tab to settle on a page, or a scroll view doing a smooth scroll, stays where it started. Tests that switch tabs or scroll therefore see the wrong screen. Idling the harness should advance these scrolls the way frames do.

Today `Harness.idle()` lets the main looper run for 50 ms and then handles finished activities. Robolectric draws nothing, though, so no frame ever calls `computeScroll()` on the views. A ViewPager that a tab asks to settle on a page stays put, and so does a ScrollView in a smooth scroll. A test that taps a tab such as 我的 and then looks for `cl_follow` probably finds the old page in front. I don't want each test to reach into pagers and force the current item. That would hide the flow the user actually goes through. It is better to make idle behave like a frame: after the looper runs, walk every root from `windows()` and call `computeScroll()` down the tree.

I skip subtrees that aren't VISIBLE, since a hidden view wouldn't be drawn either. A single call per idle is a single frame step. It probably takes repeated idles, which helpers like `until` already do, for a scroll to finish. A test should pin down that tapping the 我的 tab brings `cl_follow` into reach.